The generated Tars structs in the lorsaza IDL package do not all use the same serialization runtime. QueryPayOrderRsp imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e, calls short single-letter methods on them, and extends com.tars.tup.tars.TarsStruct. Sibling classes use yet other packages. The package should build against one Tars runtime, com.qq.tars.protocol, so these structs interoperate and stay readable. This must not change the wire format of tag 0 or how equals and display behave.

QueryPayOrderRsp currently extends TarsStruct and uses c.w.a.e classes. Its method names are opaque: display goes through TarsDisplayer.g, equals through TarsUtil.z, readFrom through TarsInputStream.i, and writeTo through TarsOutputStream.k. It is unclear what those letters mean beyond their call sites. The surrounding code reads them as reading the optional struct at tag 0 with cache_order as the type prototype, and writing it only when order is non-null. The problem is not the logic. It is that this class, PayOrder, GenPayOrderRsp and the Draw structs do not all depend on the same runtime, so they cannot be mixed cleanly.

I am moving every struct in the package to com.qq.tars.protocol. That means TarsDisplayer and TarsUtil from the util package, TarsInputStream and TarsOutputStream from the tars package, and TarsStructBase as the base class. The calls become the overloaded read, write, display and TarsUtil.equals. I could keep a shim around the old letter-named API, but a single-runtime migration is simpler. It also matches what the other files are getting, and PayOrder itself must be a TarsStructBase for read and write of it to resolve. The tag number, the false "not required" flag, the null guard in writeTo, and the cast-on-read all stay exactly as they are.

I still need to check a few things. The overloads of read and write for a struct argument must pick the struct path and not some generic Object overload. I also need to confirm that TarsStructBase declares the writeTo, readFrom and display signatures this class overrides. The unchecked cast in equals is unchanged. A test should round-trip a QueryPayOrderRsp with and without an order: a null order must come back null, and a populated one must compare equal via equals.